Once Carol has locked her room with a password, the password shows on the settings password row, but nothing tests whether she can change it from there. An owner who wants a new password should be able to tap the shown password, get the same password dialog already filled in with the current one, enter a new one, confirm it, and see the new password on the row.

RoomLockTest covers the noble owner Carol. She locks her room from settings with a password and checks that "1234" appears on the password row. It also checks that iv_room_lock is selected and saves the settings-locked screenshot. Then it taps the lock again to unlock, and the row goes away. Nothing in between covers changing the password. So I add a step after the screenshot and before the unlock. Putting it there means the unlock step then runs on a room whose password was changed. It should still pass, because unlocking only depends on the room being locked.

In the new step I idle a little so the screen settles. I tap the visible "1234" with tapSeen and take the latest dialog from ShadowDialog. I read its et_content field, which lives in the allo library's R. That needs assertEquals, so I add its static import. The test should pin down three things. The dialog opens pre-filled with the current password, not blank. Confirming with the ok string applies the change. The row then shows "5678", which I wait for with idleUntil, since the save is probably asynchronous. Whether the row's click handler actually opens this dialog with the current value still needs a look in the settings code. I also update the class comment to mention that a tap on the row changes the password.